Several names in the code say nothing about what they mean. The factory that builds the favorite/commend tabs is called `getInstance2`, search and filter page-size parameters are named `offict`, and there are locals like `scale2`, `oo` and `gods2`. Readers have to guess from context. I want these renamed to say what they hold, with no change in behavior.

In this activity both tabs are built with `PicWaterFallFragment.getInstance2(FLAG_FAVORITE_LIST, isLeft, id)`. The fragment's javadoc already says that for this flag `isLeft` picks the commend or favorite endpoint and `artistId` is sent as the uid. So the factory exists to build favorite lists, but its name reads like a leftover overload. I could keep `getInstance2` and add another javadoc line, but callers read only the name at the call site. Renaming it to `getFavoriteInstance` puts that meaning there and leaves the signature and body alone. The call sites probably keep passing the flag explicitly, so nothing else changes.

The rename has to reach every caller of `getInstance2`. That includes this activity and the comment in `getFavorite`; a project-wide search should confirm there are no others. The same cleanup takes in `offict` → `size` in the star search and filter helpers, `scale2`, `oo` and `gods2`. None of these affect behavior, so the existing tests should pass as they are, with only the test's local renamed.